Tapping the open-VIP button on the VIP guide screen crashes the app if the plan list hasn't loaded yet, or if the checked box points to a plan that isn't in the list. The tap should instead do nothing, because a crash over missing plan data is unacceptable.

Right now getPrice tests cb_vip_thre first and then works down to the first box, reading the plan at index 2, 1 or 0 of vipList. If vipList is still null, for example before the plan request returns, the read throws a NullPointerException. If the index doesn't exist, the JSONException is wrapped in a RuntimeException and thrown again. Either way the tv_open_vip click handler crashes. getPrice's doc comment already says a null result comes back when no box is checked, yet the handler passes price[0] straight to PayDialog.create. So it would also crash on that path.

My plan is to make getPrice return null in all three cases: vipList is null, the index is missing, or no box is checked. The click handler then simply breaks when it gets null. I'm not adding a bounds check before each index, because the catch already covers missing indices. I'll update the doc comment to match. A test should pin down that tapping with a null list, a list that is too short, or no box checked neither crashes nor opens the dialog.